Pinning a conversation from its long-press menu gives no confirmation, and a pinned conversation can't be unpinned. Show a toast on pin ("已置顶") and let the user unpin from the same menu. Unpinning should show "取消置顶" and return the conversation to its normal position.

Today the chat list test long-presses the third row, takes option 0 to pin it, and checks that the "from alice" conversation moves to row 1 and that ImServer reports it as top. Nothing tells the user it worked. The first menu entry probably always means "pin" even for a conversation that is already pinned, so unpinning is impossible. I want that menu entry to act on the conversation's current top state: pin if it is not top, unpin if it is. Each case shows its own toast. That fits better than adding a separate menu item, because it keeps the option indices stable.

Pinning must still update the server flag and re-sort the list. Unpinning must clear the flag so the list falls back to its normal order. The test should check the pin toast text, then choose option 0 on row 1. It should check the unpin toast and that row 1 now holds "from carol". Because the order changes, the later delete step has to target row 1 instead of row 2.